Two bugs in the view's helpers. Reading a manifest meta-data value crashes with a null pointer when the app declares no meta-data; it should return null instead. Starting hardware recording also passes the video and audio file paths to the encoder in the wrong order, so recordings land in the wrong files.

The meta-data helper fetches ApplicationInfo with GET_META_DATA, using the flags-object overload on SDK 33 and above, and then calls getString on appInfo.metaData. When the manifest carries no meta-data entries, that bundle is null, and the call throws an NPE. Only NameNotFoundException is caught, so the NPE escapes. Returning null in that case matches what the helper already returns on NameNotFoundException, so callers see the same kind of answer. I'm making the same null guard in the player's equivalent helper. I could wrap the whole thing in a broader catch, but that would also hide real failures.

In the recording start path, lxHwEncoder is built with (width, height, file, audioFile). I need to confirm against the encoder constructor that audioFile comes before the video file. If it does, I swap the two arguments. A test should check that a missing meta-data bundle yields null, and that each output lands at the path the caller intended.